PhoneState still has bare literals where named values belong. The UUID-enable flag is compared against a hard-coded "Y", the Android version check in the device-ID fallback uses a raw 25, and the tablet check compares the screen size class against a raw 4. A comment is needed to explain what each number means, and the "Y" can drift away from the flag value the rest of the SDK uses. The class should use the SDK's shared flag constant and the platform's named constants, so it is readable and consistent. Device-token, device-ID and tablet detection behaviour should not change.

Today PhoneState compares the value from PMSUtil.getEnableUUIDFlag against the literal "Y" in two places. The first is the device-token path, which clears and returns an empty deviceToken when the flag is neither "Y" nor empty. The second is createDeviceToken, which logs the flag next to "Y" and returns false under the same condition. The device-ID fallback branches on Build.VERSION.SDK_INT <= 25. getTabletFlag treats a masked screenLayout of 4 as xlarge, with a comment explaining the 4, while the large check already uses Configuration.SCREENLAYOUT_SIZE_LARGE.

The problem is readability and consistency, not behaviour. A bare "Y" duplicates a flag value the SDK probably defines centrally in IPMSConsts. If that value were ever changed there, these checks would quietly diverge. The raw 25 and 4 only make sense with a comment beside them. I want to use IPMSConsts.FLAG_Y, which needs an import of com.drataro.sdk.IPMSConsts. I should confirm that FLAG_Y exists and equals "Y". For the numbers I'll use Build.VERSION_CODES.N_MR1, which is API 25, and Configuration.SCREENLAYOUT_SIZE_XLARGE, which is 4. Those are compile-time constants with the same values, so every comparison keeps its exact meaning, including the inclusive <=.

I could have added local private constants in PhoneState instead. That would still leave a second copy of the flag value, and the platform already names the version and size codes, so reusing the existing names is the better choice. The tablet comment no longer needs to explain the 4, so I'll shorten it to say the method is true for large or xlarge screens. The comment in the device-ID fallback that mentions "API 25 and below" still holds and can stay.

Edge cases stay as they are. An empty flag still passes both UUID checks, and any value other than FLAG_Y still blocks them. The log message keeps its format and now prints the constant's value. For tests, I want to pin down that a "Y" flag and an empty flag both let token creation proceed, and that some other value makes createDeviceToken return false and the token path return "". A test should also confirm that getTabletFlag returns true for the large and xlarge size classes and false for normal.